The inbox route still uses the old MVI wiring vocabulary. It calls `dispatchAction` on the view model. It builds its action dispatcher with `createDispatcher`. It hands `AiSuggestionsContentView` parameters named `effects`, `dispatch` and `onBack`. The shared MVI layer has renamed these concepts: view models now expose `dispatch` and a command flow, a view model converts itself into an `ActionDispatcher`, and the content view's hooks are named for what they do. The inbox route should use the current names so it compiles against the shared layer and reads like the other routes. Its behaviour must not change.

The inbox route object sends every action through `vm.dispatchAction`. That covers the empty-state `Start`, the conversation-returned cases, connection removal and the subscription rate-card success. It then wires `AiSuggestionsContentView` with `effects = vm.effects`, `dispatch = createDispatcher(vm)` and an `onBack` lambda. The comment next to that lambda already says the hook dispatches `InboxAction.Start` instead of navigating, so "back" was a misleading name for it.

The shared layer now names things differently. The view model method is `dispatch`, the stream is `commandFlow` rather than `effects`, and the content view takes `commands`, `dispatcher` and `onStart`. Other routes are moving the same way; the events list, for example, now passes `target`/`isRendered` to its render trace effect. I want a straight rename with no new indirection.

I considered keeping `createDispatcher(vm)` as a local adapter. I will use `vm.toActionDispatcher()` instead, so the inbox builds its dispatcher the same way other screens do, and I will drop the import of `createDispatcher`. I keep `remember(vm)` around the start lambda so the callback stays stable across recompositions. It still calls `dispatchEmptyStateEvent`, so it still dispatches `InboxAction.Start`. The early `return`s in `onMessagesResult` stay as they are, so at most one action is sent per result: removal, then preview, then a null return. The `RESULT_OK` and extra-flag guard in the rate-card handler also stays.

One thing still needs a check. `onInboxCommandCallback` should still match whatever type `commands` emits, presumably `MviCommand`. If `toActionDispatcher()` creates a new object on each recomposition, I should look at whether it needs remembering, as the old `createDispatcher` call did not.

A test should confirm that each result path dispatches exactly the same `InboxAction` as before, including `ConversationReturned(null)` when there is no preview. It should also confirm that the start hook on the content view dispatches `InboxAction.Start` and does not navigate.